The click handlers that open doctor and hospital details use raw casts on adapter items when reading "id", "avatar" and "level". This clutters the code and triggers raw-type warnings. The handlers should read those values directly from the adapters' item lists, with no change in what is passed to the detail screens.

Right now, each item click takes doctorAdapter.getlist() or hospitalAdapter.getlist(), gets the entry at position, casts it to a raw Map, and calls get on the key with toString(). The hospital handler does this three times, for "id", "avatar" and "level". The doctor handler does it once, for "id". The casts are probably redundant because getlist() likely already returns a typed list of maps. I still need to check both adapters' getlist signatures, because removing the cast only compiles if the element type already has get. The raw casts are what cause the raw-type warnings.

I am dropping the casts and leaving everything else alone: the same keys, the same extras names, the same toString call, and the same position indexing. The comments still hold. The doctor list has no header, so position maps straight to the list. Values are never Java null, since JSONObject.get throws on a missing key and a JSON null arrives as the text "null". That means toString on the result behaves as before. The extras each detail activity receives should be identical before and after, so a test should check exactly that for one doctor item and one hospital item.